The coroutine that polls for the in-app product list no longer lines up with the billing manager. The manager now exposes the list as a Kotlin property that can be null while it is still loading. Polling should accept a missing list, keep retrying, and build cleanly again.

Right now inAppProductListFetchCoroutine launches on GlobalScope and, while try_count is in its retry window, bumps the count, waits 500 ms and re-reads the list through getProductList(). The comments say a starting count of 1 allows about 99 polls. The holder is a Ref.ObjectRef<String>, so once the manager hands back a nullable value it no longer type-checks. I'll widen the holder to Ref.ObjectRef<String?> and read the productList property. I'd rather not force it with !!, which would throw while nothing has loaded, or default it to an empty string, which would blur "not loaded yet" into "loaded but empty".

The single-product inAppProductFetchCoroutine needs the same treatment with productJson. Whoever creates these Ref holders probably has to declare them as String? too, and the code reading product.element after the loop, including the "[상품데이터 확인]" branch, needs a look for null handling. A test should pin that a null first read keeps the loop polling and that a later non-null value is the one picked up.